The shared helpers have awkward names with a trailing "2": `NumberUtils.divide2` with parameters `dividend1`/`dividend2`, and `FileUtils.delete2`. They read like leftover duplicates, and the second parameter is really the divisor. We want plain, self-explanatory names so callers and readers aren't misled. Behaviour must not change.

`NumberUtils.divide2` turns both arguments into BigDecimal and divides at the given scale with ROUND_HALF_UP. It throws IllegalArgumentException for a negative scale and ArithmeticException for a zero divisor. The trailing 2 suggests there is another `divide` somewhere, and the parameter name `dividend2` hides which argument is the divisor. I will rename the method to `divide` and its parameters to `dividend` and `divisor`, and update the Javadoc @param tags to match. The body and rounding stay as they are. `FileUtils.delete2` gets the same treatment and becomes `delete`. Before settling on `divide`, I still need to check that no other `divide` overload with the same signature exists.

Every caller has to move at the same time, or the build breaks. That means the driving-record adapter's hours formatting, the popup and activity speed and battery-ratio calculations, the version screen's file deletes, and probably others that a project search should confirm. The existing test cases should carry over unchanged except for the name: 10/3 at scale 2 gives 3.33, a byte argument is rejected, and a zero divisor throws. Together they pin down that only the name changed.